When a playlist gets expanded into its full track list, the new playlist loses the original's author, description, genre and website. The expansion copies playback state from the old list instead: current track, position, shuffle and repeat. So the expanded list appears without its descriptive details.

The expanded playlist should keep the same metadata as the one it came from. Separately, the playlist manager should talk to the loader and expander in the same terms the rest of the app now uses for loading, saving and checking progress, so that it keeps building and behaving as before.

Right now the manager reads a cached playlist through the loader, records the time before the read, and checks the result's age against maxAgeMillisecs. When maxAgeMillisecs is positive, it marks the result STALE when the age is negative or over the limit, and FRESH otherwise. It writes with the loader and then reports SAVED. In onDestroy it cancels an active loader unless the status is SAVING, and cancels an expander that is starting or running. When it expands a playlist, it copies currentTrack, shuffle, currentPosition and repeat onto the expander before calling expand(...).build().

The reported problem is in that last step. The expansion carries over playback state but not metadata, so author, description, genre and website are lost. Copying the playback fields onto an expanded list is also doubtful, probably because the track indices and position no longer match the new set of tracks. I'm replacing those four assignments with copies of author, description, genre and website. I'm not copying both sets, because a track index taken from the short list would probably point at the wrong entry in the long one.

The other part is keeping this class in line with the loader and expander vocabulary used elsewhere, which now reads load, save, getPlaylist, isPending and isRunning. The call sites change names only, with no change in logic. The age check still uses the timestamp taken before the load, and the onDestroy guard still skips cancellation while SAVING. One thing needs a look: whether isPending plus isRunning on the loader covers exactly what isReading plus isWriting did. If a pending save isn't counted as pending, a write could escape cancellation in a non-SAVING state. The expander's old isStarting should map directly onto isPending.

For tests, I want an expanded playlist to carry the source's author, description, genre and website unchanged. onDestroy should set the loader to CANCELLED when it is pending or running and the status isn't SAVING, and leave it alone while SAVING. The expander should be cancelled in both its pending and running states. A load should still yield STALE for a negative or over-limit age when maxAgeMillisecs is positive, and FRESH otherwise.